In search, each single-kind tab (people, posts, groups, events) only ever shows the first page of results. Scrolling to the bottom of a list does nothing, so anything past the first batch can't be reached. Scrolling to the end of a kind's list should load and show that kind's next page, the way a feed does. The combined first tab is not meant to page. Each result should update only the page on screen, so the pages beside it in the pager are not disturbed by replies meant for the visible one.

Today the NestedScrollView listener in posts_F reads the pager's current item and throws the value away, so reaching the bottom triggers nothing. CallApi resets Current_skip when the skip is 0 and otherwise just sends the request. onDataReceive acts on every reply with request code 103 in whichever posts_F instance gets it. The pager keeps neighbouring pages alive, so a reply can reach pages other than the one on screen, and they share the reply's lists.

Three things block paging. There is no trigger for a next page at all. CallApi never sets called_limit_api, which is probably what decides whether a reply adds to a list or replaces it, so a later page would likely replace the first. The group and event cases in onDataReceive also never notify their adapters, as the existing comment admits, so new rows would not appear even if the data arrived.

For the trigger I'll use the scroll listener that already exists. The lists sit inside the NestedScrollView, so the outer view is what actually scrolls, and a listener on each RecyclerView would probably never fire. The end counts as reached when scrollY is greater than oldScrollY and v.canScrollVertically(1) is false. At that point I'll add DEFAULT_FEED_LIMIT to Current_skip and call CallApi with App.getInstance().Search_Query. The type name comes from a small array indexed by curentvisibleFragment, and its names must match the strings CallApi already expects, such as "posts". Index 0 is the combined tab, so I skip paging when curentvisibleFragment is 0. I'll set called_limit_api inside CallApi, as skip != 0, rather than at the scroll site, so every caller gets a consistent flag and a fresh search with skip 0 clears it. The doc comment should mention this.

To keep replies on the page that asked for them, I'll only handle 103 when getUserVisibleHint() is true. Comparing the reply's type against each page would need the type carried back in the response, which it probably isn't. The visible hint is a simpler match for "the page on screen" because curentvisibleFragment already drives the request. Current_skip keeps growing even after the last page, and the scroll check only limits repeat requests to downward movement at the end. I won't claim anything about how an empty later page is handled.

In onDataReceive I'll add notifyDataSetChanged for adapterevent, adapter and inviteAdapter in their kinds' branches, next to the existing postAdapter call. I'll also remove the part of the comment saying the group and event cases notify nothing, since it will no longer be true.

The test should search a term with more than one page of results. It opens the posts list through its "See more" and expects 10 rows plus the footer, so 11, and 12 after scrolling to the end. It then selects the groups, events and people tabs in turn, expecting 10 rows and then 11 after scrolling. Rows are counted on the page whose getUserVisibleHint() is true. People goes last because tapping a tab after the pager has dropped the last page it built crashes. That is a separate fault and not part of this work.